McaSupport spells the soul-ledger persistent-data keys out as raw string literals, such as "morphsofpkg_soul_bound" and "morphsofpkg_soul_owner", in many places. The soul ledger defines the same keys as well. If one spelling changes, or someone makes a typo, the bound-villager checks, the marriage cleanup and the variant copy quietly stop matching what the ledger writes. Bound villagers would then lose their status or keep stale runtime data. The keys need one source of truth shared by both sides. Stored NBT keys and behaviour must stay exactly the same.

McaSupport reads and writes several soul-related keys on entity persistent data using literal strings. The bound flag "morphsofpkg_soul_bound" is read to decide whether an entity is bound. It is set when binding and again when the decoration is stripped, if no other identity marker is present, so that slave status is not lost. It is removed on unbind and checked in the child-related mother predicates. The owner key "morphsofpkg_soul_owner" is read to divorce a villager from its owner. The variant-copy path also strips a whole set of runtime soul keys: owner, mob, name, amount, gratitude, angry, bound and speech, plus "morphsofpkg_soul_variant".

SoulLedger is the class that owns these keys, and it exposes them as constants. The problem is duplication. Two classes encode the same NBT vocabulary separately, and nothing ties them together. A rename in the ledger, or a misspelling here, compiles cleanly and fails only at runtime. A bound villager would then stop being recognised, or a variant would inherit owner and gratitude data it should not have.

I'll replace every literal with the matching SoulLedger constant: TAG_BOUND, TAG_OWNER, TAG_MOB, TAG_NAME, TAG_AMOUNT, TAG_GRATITUDE, TAG_ANGRY, TAG_SPEECH and TAG_VARIANT. One alternative is to add private copies to McaSupport, next to its own TAG_BOUND_OWNER and similar keys. That keeps the duplication, so the ledger stays the single definition. McaSupport's own bound-owner, tagged and child keys belong to this class and stay local. The constants must be visible from McaSupport and must be strings, so the array initializer in the variant-copy loop keeps working. Since nothing else in the project changes alongside this, I'm relying on SoulLedger already declaring all nine of these, with values equal to the current literals. I still need to confirm that, because any difference in value would silently change which keys are read or cleared.

On edge cases: because the values must be identical, existing saves keep working with no migration. If a constant differed, worlds saved earlier would lose their bound flags. The order and contents of the runtime-key strip list stay the same, and TAG_VARIANT is still removed separately before the loop. The ordering of the checks in the divorce path also stays the same. The bound flag is checked first, then the presence of the owner UUID, then the owner UUID is compared to the partner.

Nothing else has to change. I should search the rest of McaSupport for any remaining "morphsofpkg_soul_" literal I might have missed. Other integration classes probably deserve the same treatment, but that is outside this change.

A test should pin down that each SoulLedger constant equals the string McaSupport used before, since that guards save compatibility. It should check that binding sets the flag under SoulLedger.TAG_BOUND and that the bound check then returns true. It should check that unbinding removes the flag. It should also check that copying into a variant target clears every runtime key and the variant key while keeping the child flag behaviour intact. Finally, the owner-divorce path should still fire when the owner UUID equals the partner and the entity is not bound.